ISO 8601 timestamp parsing gives wrong results in two cases. Strings with a negative UTC offset, such as "2021-05-10T11:15:09.565913-05:00", are not recognised as carrying an offset and are handled as if they had none. Strings with no offset at all are read in the device's zone, but with the daylight-saving offset in force today rather than on the parsed date, so they can be off by an hour. Both the java.time path and the SimpleDateFormat fallback should give the correct instant.

Apart from a trailing 'Z', both parsing paths detect an explicit offset only by checking whether the string contains '+'. A string like "…T11:15:09-05:00" fails that check. On the java.time path it then drops into the no-offset branch. The SimpleDateFormat path treats it as local time and feeds it on with the trailing "-05:00" still attached. For any string without an offset, toZFormat formats `Date()`, which is "now". A January timestamp parsed in July therefore gets the summer offset.

For negative offsets I can't just look for '-' anywhere, because the date part "2021-05-10" is full of dashes. So I check only the text after 'T' via `substringAfter('T', "")`. The empty default means a date with no time part doesn't count as having an offset. In the SimpleDateFormat path I pick the sign, which is '+' if present and '-' otherwise. I split with `substringBeforeLast`/`substringAfterLast` so the date's dashes are untouched, strip the colon, and rebuild "$sign$addStr" for the 'Z' pattern. On the java.time side, OffsetDateTime.parse already handles negative offsets, so widening the condition is enough there.

For the no-offset case, toZFormat needs a date argument. I get that date by parsing the string's wall time with "yyyy-MM-dd'T'HH:mm:ss" in the default zone, and I return null if that fails. Right at a DST transition the wall time may be ambiguous or skipped, so the chosen offset there is whatever SimpleDateFormat resolves to. That is acceptable. Any other callers of toZFormat probably need a look. Tests should cover a negative offset with fractional seconds on both paths, a '+' offset as a regression check, "Z", and an offset-less winter date parsed under a DST zone set as default while "now" is in summer.